The view holders in the listing and category adapters still cast every result of findViewById to TextView, ImageView or ProgressBar. These casts are redundant with the current generic signature of findViewById, and lint and the IDE flag each one. That noise buries warnings that matter and makes the holders harder to read. The holders should look up their views without the extra casts. Every field must bind to the same view and have the same type as now, so nothing changes at runtime.

In AdapterListing, the ProgressViewHolder, OriginalViewHolder and HeaderViewHolder constructors each look up their child views by id. Each result is explicitly cast to the field's type before being assigned: TextView for title, desc, date and status_loading, ImageView for image and buttonMore, and ProgressBar for progress_loading. The lytParent lookup in the OriginalViewHolder and HeaderViewHolder constructors already has no cast, so the file is inconsistent. AdapterCategory's OriginalViewHolder has the same pattern for title, while indicator and lytParent are already uncast. Since findViewById is generic and infers its return type from the assignment target, I can simply drop the casts.

I'm not adding a binding layer or rewriting the holders, because that would be a much larger change with different risks. A purely syntactic cleanup keeps the scope tight. The one thing to check is that each field's declared type matches the actual view class in the layout. A mismatch would still fail with a ClassCastException at runtime, exactly as the explicit cast would, so behaviour is unchanged either way. The generic signature needs a recent enough compile SDK, which the uncast lytParent and indicator lines suggest the project already has. Other adapters probably have similar casts and are worth a look. No new test is needed beyond confirming the build compiles and the listing, header and loading rows still inflate and bind.